When an IncomInfo object is passed between screens through an Intent or Bundle, its list of income records comes out empty on the receiving side. Only the code and error message survive. Parceling needs to carry the full list, including each record's detail, source type, source worker, creation date and account, so the receiving screen can show the income history.

Right now IncomInfo's writeToParcel writes only code and errmsg, and the Parcel constructor reads only those two. The data list of DataBean is dropped entirely, so any IncomInfo that crosses a Parcel arrives with data null. DataBean is not Parcelable. Making it Parcelable would mean a second CREATOR and writeTypedList. It is simpler to write the five fields inline in IncomInfo: detail and account as ints, fromType, fromWorker and createDate as strings. That keeps the change inside this class. It does assume DataBean has a no-arg constructor and setters for all five fields, which I should confirm.

To keep null and empty lists apart, I write a count first, using -1 for null. The reader builds a list only when the count is zero or more, so a null list stays null. Reads must follow the same order as the writes, field by field, or every value after the mismatch will be wrong. A test should parcel and unparcel an IncomInfo three ways: with null data, with an empty list, and with several beans that include null strings. Each field should then match the original.